The first step of the bank card installment definition flow no longer matches the shared transaction-step fragment API it is built on. Localization, message dialogs and result handling have moved to new names, and the flow now uses a different request type. Sibling screens such as the early-payment summary, the PIN change step and the revision summary are being moved over, but this step still uses the old names and will not build. I want it brought in line so that it works as before: the checkbox warning, the cancel prompt that closes only on confirmation, and submission of the selected card.

Right now the step fragment extends TransactionStepFragment2 with BankCardInstallmentDefinitionRequestModel as its request type. When the agreement checkbox is unchecked, it shows the warning through showMessage with stringResolver.localize(checkboxWarningKey). Cancel goes through the same pair and finishes the activity only when the prompt emits 1. After submitting, it reacts to the outcome through handleResult. Those members belong to the old base-class surface. The sibling fragments now resolve strings with tracker.localize and show dialogs with showMessageDialog, so this class is the part that lags.

The fix is to follow the same mapping the other fragments use, not to add local shims that wrap the old names. Shims would split the codebase across two vocabularies. Localization becomes tracker.localize and dialogs become showMessageDialog. The argument lists stay as they are: the warning keeps LogLevel.WARNING with an empty third argument, and the cancel prompt keeps LogLevel.PROMPT, null, and the localized "done" and "cancel" labels. Result handling moves from handleResult to connect, and the lambda stays the same. The generic request parameter changes to PrepaidCardRequest, probably because the flow now submits a prepaid-card request. I still need to check that every field this step sets on the request exists on that type, and that BankCardInstallmentDefinitionFlow is declared against the same type, or the generics will not line up. The response type BankCardInstallmentDefinitionResponseModel stays, so its import stays too.

Edge cases mostly come down to keeping behaviour the same. The alert, success and continue branching inside the result callback must not change. The cancel filter must still compare against exactly 1. The @SavedField usage in this class is worth a glance, since another fragment moved to the key = form. A test should confirm three things: an unchecked box shows the localized warning and sends nothing; the cancel prompt finishes the activity only on choice 1; and a successful response with no alert moves to the next step.